Push messages and token refreshes from Firebase never reach the app. The messaging service overrides methods with short, unclear names instead of the framework's callbacks for an incoming message and a new token. As a result, data payloads are never forwarded to the cloud service, and refreshed tokens are never passed on. Incoming messages and new tokens should be handled again so that push-driven features work.

MyFirebaseMessagingService currently overrides o(RemoteMessage) and q(String), and it reads the message through a(), b() and c(). These names do not match the callbacks the messaging library calls, onMessageReceived and onNewToken. They also do not match the accessors on RemoteMessage (getFrom, getData, getNotification and the notification's getBody). So the handlers probably never run, or the class does not compile. I will rename the overrides and switch to the proper accessors. The logic stays the same: log the sender, forward a non-empty data map, and log the notification body only when a notification exists.

The data map goes to CloudService, and the entry point there appears to be handlePushNotification, not handlePushMessage. I need to confirm that method exists with a (Context, Map) signature. Other files in this work move from JsonHelper to Gson and from LogUtils to AppLog, so I should also check that the logging in this class stays consistent. The token path needs no logic change beyond the rename. A test should deliver a RemoteMessage that carries data and check that CloudService receives exactly that map. It should also deliver a notification-only message and check that nothing is forwarded, and confirm that onNewToken receives refreshed tokens.